The friend picker and event-creation screen have three rough edges. A friend stored without a name can break the picker or its search. It should appear as a blank row, be listed when the search is empty, and leave matching for named friends unchanged. Creating an event without picking any friend should still make the creator a member. Today that case is shaky. Pressing back while typing in the title field should close the screen and consume the key. It should not just dismiss the keyboard or leak through. These are everyday paths that must not fail.

The friends test already checks the picker opened from the crossbook. Chloe has three named friends, the list settles at three rows, and searches like "ali" and "DAV" narrow it correctly. Every friend in that fixture has a name, so nothing covers a stored friend whose name fields are empty. The name filter and row rendering probably assume a non-null full name. A nameless user is likely to throw during filtering or row binding rather than show up. I want the fixture to include such a user. It is built through DBHelper with only a uuid and added as Chloe's friend. The list should then settle at four rows, with an empty string among the shown names.

The expectation I am pinning matters. The nameless friend shows as an empty label and is kept when the search text is empty. It is dropped by any real query. So the empty search now lists "", "Alice Martin", "Bob Durand" and "David Moreau". The "ali" and "DAV" searches still return only their single match. The checked state of Alice and Bob after the round trip must stay as before, so rows keep their selection across filtering. The picker code probably has to treat a missing name as empty rather than special-case the row out. Hiding nameless friends would lose them as invitable people.

For event creation, the test covers a titled event with picked friends, where Alice ends up the sole member and two invites are queued. The case with nothing picked is not exercised. The creation path likely builds the member list from the picked friends. That could leave the owner out, or skip membership entirely when the selection is empty. I'll create "Alone" with no picks, press done, and read back the event from the result intent's EXTRA_EVENT. Its members should be exactly Alice. The fix belongs where members are assembled, so the owner is added regardless of the selection.

The back key is the last case. With the title field focused, the back press reaches the view's pre-IME dispatch first. If nothing there handles it, the field may only lose the keyboard, or the key goes unconsumed. I want dispatchKeyEventPreIme with an ACTION_UP KEYCODE_BACK to return true and the activity to be finishing. That probably means the title field, or a listener on it, handles back itself and finishes the activity. Checking both the return value and isFinishing guards against half-fixes that close the screen without consuming the key, or the reverse.